On the check-in screen, a user picks a place, then types a room or table detail such as "8号桌". If they go back and pick the place again, the old room detail probably stays on screen and is sent with the check-in, even though it may not fit the new place. Picking the place again should clear the room detail, both on the screen and in what the server stores, so a stale detail never goes out.

The flow on SignActivity has two rows. rl_address1 opens LocationActivity, where the user picks a place from lvLocation and confirms with tv_send. rl_address2 opens SignAddressActivity, where the user types a room into etAds and confirms with tv_sure. The room then shows in tvWeizhi. My reading is that the result handler for a new place updates only the place and leaves the room text and any stored room value alone. That would explain the stale room on a second pick. I still need to confirm this in SignActivity's result handling. I also need to check whether the room is kept in a field apart from the TextView, because clearing only the label would still submit the old value.

Clearing only when the new place differs from the old one looks tempting. But the list may offer the same first entry again, and comparing places adds fragile equality logic. The rule I want is simpler: any confirmed new place pick resets the room. A pick that is backed out of without confirming should probably leave things as they are, though this test does not pin that down.

The test in CheckInTest uses a fresh phone number and follows the full path. It picks a place, enters "8号桌", then picks a place again, waiting each time for the list adapter to fill. It asserts that tvWeizhi reads an empty string. It then submits through tv_botom, waits for the activity to finish, and asserts that the stub server's sign record for that user has an empty room. Checking both the screen and the server covers the case where the screen is cleared but the submitted value is not.